Copying the bundled sample projects and styles out of the app's assets into the projects and remote styles folders can leak open file handles. If reading an asset or writing the target file fails partway, both the asset stream and the output file stay open. This is more likely on low storage. Copying should always release both streams, whether it succeeds or fails, and the copy behaviour should otherwise stay the same.

Both copy loops in Settings work the same way. For each name that has no file in projectsDir or remoteStylesDir, the loop opens the asset under "sample/" or "styles/", opens a FileOutputStream on the target, and reads into the shared buffer until read returns a non-positive count. Only then does it call close on both streams. Any IOException from am.open, the FileOutputStream constructor, read or write skips those close calls. If the output constructor throws after the asset opened, the input stream leaks. I plan to wrap both streams in a single try-with-resources. That closes them in reverse order on every path and keeps whatever exception the method already throws. A try/finally with null checks would do the same job but is noisier and easier to get wrong. The copy loop itself, the shared buffer, the exists check and the log lines stay as they are.

One edge case remains. If the write fails, a partial file is still left at the target path. Because the exists check then skips that name on later runs, the truncated file persists. That is a separate problem and I leave it for now. A test should check that a successful copy produces byte-identical files and that a failure during the write leaves no streams open. Other files in this round are getting similar resource cleanup.